The client that talks to the environment endpoint is named `AmapiClient`, which is too generic. It reads like the whole AMAPI surface and hides that it only serves environment calls. I want it renamed to say what it does, with the factory and every environment client using the new name, so readers stop confusing it with a general SDK client.

Right now `EnvironmentClientFactory.create` builds a `DefaultEnvironmentClient` and passes it a fresh `AmapiClient(context)` as `environmentAmapiClient`, alongside a `FirelogLoggerImpl`, a `FlowDataGenerator` and `Dispatchers.Default`. `DefaultEnvironmentClient`, `DevicePostureEnvironmentClient` and `ProvisioningEnvironmentClient` all take that same type. The provisioning branch also builds its own `AmapiClient(context)` instead of reusing the injected one. The class only wraps the environment endpoint's channel service, so I'm renaming it to `EnvironmentEndpointClient`. A typealias would be a lighter option, but it would keep the misleading name around, so I'm doing a full rename.

In this file, that means updating the import, the constructor call, and the comment that names the class. The constructor parameter `environmentAmapiClient` stays as it is to keep this change narrow. Other files need the same type swap. `DefaultEnvironmentClient` also switches its provisioning flow holder to `ProvisioningStateHolder`, and that needs a check against `ProvisioningStateStore`. Any test fakes or mocks that reference `AmapiClient` probably need updating too. This is a rename plus the holder switch in `DefaultEnvironmentClient`, so a test only has to confirm that `create` still returns a working `DefaultEnvironmentClient` for each role branch.